Opening a store coupon's detail or taking the coupon goes through the general API service today. The coupon detail and take-coupon calls are wanted on the O2O service instead, so the store coupon page loads its coupon and takes it against the right backend.

CouponRepositoryImpl builds both fetchCouponDetail and takeCoupon2 on TorlaNixApiClient.instance.service. It calls couponDetail(couponId) and takeCoupon(couponId, memberId), and each call is wrapped in composeFlowable with its label. These are store coupons, so they probably belong to the O2O endpoints. The client exposes o2OService for that, and I'll switch both calls to it. I keep the arguments, the return types Flowable<PhpCouponList?> and Flowable<PhpCouponTakeResponse?>, and the composeFlowable labels as they are.

I'm not adding a separate repository. The presenter's new onStart already relies on repo.fetchCouponDetail, and the take flow relies on takeCoupon2, so changing the service under the same method signatures keeps callers untouched. I still need to check that o2OService declares couponDetail and takeCoupon with matching parameter types, and that memberId is filled in when a logged-in member takes a coupon. A test should stub o2OService and assert that fetchCouponDetail and takeCoupon2 call it with the given couponId and memberId, and never call the general service.